Appending a batch with addLoadItem or trimming with removeLoadItem leaves the RecyclerView out of sync with the adapter. A multi-item batch is reported as one row. Swapping between the empty-state view and real items is wrong. Removing from an empty list crashes. RecyclerView needs accurate notifications to keep its layout consistent, so both calls should report exactly what changed, including the empty-state cases.

Right now addLoadItem appends the whole list but calls notifyItemInserted once, at the last index, so every extra item in a batch goes unreported. It also ignores the empty-state row. When there is no header or footer and the list is empty, the adapter shows one empty row. The first loaded item really takes over that row, so it should be a change plus an insert of the rest. removeLoadItem has the reverse problem: removing the last item turns its row back into the empty row, yet the code reports a removal. It also indexes size minus one with no guard, so it throws on an empty list.

I'll record the start position and whether the empty row is showing before appending. Then I report either a change at 0 plus a range insert from 1, or a range insert from start. Removal returns early when the list is empty and reports a change at 0 when the empty row comes back. Calling notifyDataSetChanged would be simpler but loses animations. The test should keep a running count of the notified rows and check it against itemCount. It needs a multi-item batch with header and footer, a load onto the empty row, and removal past empty.